The scanning job tests each set up the fake Bluetooth scanner by hand. They grant the BLUETOOTH_CONNECT permission, start the external WebSocket API, post an ADD_FAKE_DEVICES script as a hand-written JSON string, and wait until the fake scanner becomes the default. The scanner-position test and the marks-check test both do this, with near-identical JSON blobs. Escaping the mark's group separator by hand is fragile, and every new scanning test would copy the same setup again. I want scanner pairing to be a single shared step that takes only the codes each attach should read.

Right now ScannerPositionJobTest declares a SCANNER constant. It holds the whole type-45 device description with one workflow, an attach followed by JUICE and then WATER at 3000 ms delays. The test grants the permission through shadowOf on the Robolectric application, calls ExternalApi.start(), sends the script, and then calls Journey.until to wait for getDefaultBarcodeScannerInteractor to report "fake-scanner". MarksCheckJobTest repeats all of this with three workflows. Two of them carry the mark, and its \u001d has to be rewritten by hand so the JSON is valid. That manual escaping is the weak point of these copies.

I'll add a helper object, ScannerSteps, in the salescannerposition test package. Its pair function takes the activity plus one list of codes per workflow, and it builds each workflow as an ATTACHED step followed by the scans. Each code is encoded with Gson's JsonPrimitive instead of string templates, so control characters in marks are escaped correctly with no special case. The helper does the permission grant, starts the API, sends the script, waits for the default scanner, and returns the api so tests can keep using it. The device fields and the replayWorkflows false setting stay exactly as they are. I'm choosing a varargs list of code lists over a parameterized JSON template because the only things that vary between tests are the codes and the number of attaches.

In this test the setup becomes ScannerSteps.pair(a, listOf(JUICE, WATER)). The imports for RuntimeEnvironment, shadowOf, CoreApp and ExternalApi are no longer needed, and the class comment now points at ScannerSteps. The marks test switches to pair(a, listOf(JUICE), listOf(MARK), listOf(MARK)). The test should still show that the juice is added at once and that the water goes through the quantity prompt. The marks test shows whether the escaped group separator survives the trip through JSON.